Across the password screens, the value that says which password is being handled (1 for the login password, 2 for the withdrawal password) is called payType. The name suggests something about payments, and that misleads anyone reading the password flow, especially since the server field it feeds is pass_type. The wanted outcome is a consistent, accurate name for this value in the password operate menu and the screens it links to, including parameter names and comments. Behaviour and the intent extras must stay exactly the same.

In this menu activity, the field payType is read from the "param_type_pwd" extra, defaulting to 0. A value of 1 sets the title to 登录密码 and shows the gesture entry with a click listener. A value of 2 sets the title to 提现密码. The field is then passed unchanged to PasswordActivity.start with operateType 6 for modify or 4 for reset. Nothing here concerns payment. The value picks a password kind, and IDVerifyActivity sends it to the server as pass_type. So passType is the honest name.

This is a rename and nothing more. I keep the extra key "param_type_pwd" as it is, because every screen in the flow reads and writes that string. Changing the key would need every producer and consumer updated together, and any screen missed would silently get the default 0. The menu, PasswordActivity, IDVerifyActivity and the PasswordTypeActivity comment all use the same concept, so I rename the field, the static start parameters and the comments in all of them, so no screen keeps the old term. PwdSetActivity.startPwdSet receives this value too. I still need to check its parameter naming and any other callers, such as wherever PasswordOperateActivity.start is invoked, though positional arguments won't break.

No logic changes, so the checks are regressions. Type 1 should show the gesture entry with the login title. Type 2 should show the withdrawal title with the gesture entry hidden. Modify and reset should forward the same type with operateType 6 and 4. Further down the flow, sms_type and pass_type should still be 2/3/4/5 and 1/2 as before.